When the NREGA variation screen rebuilds its view on the same fragment instance, or after the device is rotated, it loses the round number and variation type. It can also show group entries twice. Rebuilding the view should bring back the same round, type and group list, with no duplicates.

Right now onCreateView reads "roundNumber" and "variationtype" from getArguments() and then calls bundleget.clear(). The arguments bundle lives on the fragment instance and survives across view rebuilds and configuration changes. Clearing it means the next onCreateView finds an empty bundle, so playerRound and variationType come back null. I'll stop clearing it. The fields are still set from the bundle, and navigation still passes the values on explicitly. The stale comment that justified the clear also needs rewriting.

There is a second problem once the view really does rebuild on the same instance. groupid_array, name_array, nrega_array and id_array are fields that the groupdata parsing loop appends to. On a second pass they keep the earlier entries, so every group appears twice. I'll clear all four right before the try block that parses finalObject. A test should recreate the view, or rotate the screen, and check two things: the round and variation type stay the same, and each array holds exactly one set of groups.